Tests that start the app through the shared launch helper only get the finished MainActivity back. They cannot pause, stop, resume or recreate it. Tests need to move the launched activity away and bring it back, so they can check that state survives leaving and returning.

Right now launch() waits for the title screen to start MainActivity and links the media session. It then builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController that drives the lifecycle is dropped on the spot, so no test can take the activity through pause, stop and resume afterwards. The simplest fix is to keep that controller. I'll store it in a static field beside the existing static server, since MainHost is already a static holder, and take the activity from controller.get(). Changing what launch() returns would mean editing every caller. A field leaves their signatures alone.

Each launch overwrites the field, so it always points at the most recent MainActivity. A test that uses it has to launch first. The step(300) after setup stays where it is. A test should launch, drive the controller through pause/stop and back to resume, and assert that what it cares about, such as the shown fragment or its scroll target, comes back intact.